The field on ImageRef that tracks where a cached contact photo is in loading is named positionId. Its real meaning is a load state: 0 for not loaded, 1 for claimed by the loader, 2 for done. The misleading name makes the manager and loader code hard to follow. The release routine also clears the same state twice, and the pending loop reads each entry through a throwaway variable. This is a readability cleanup with no change in behaviour.

ImageRef.positionId has nothing to do with positions. PhotoLoader sets it to 1 when it claims an id at 0, and to 2 when it stores a result. ContactPhotoManager resets it to 0 when an entry is new, when a finished entry's bitmap needs resetting, or when an entry is not yet at 2. The comments already speak of "state 0/1/2", so I'm renaming the field to loadState so the name matches the comments. Renaming is simpler than adding named constants or an enum for the three values. It keeps the int stores and comparisons exactly as they are, so no ordering or value can shift.

The rename has to reach every reader and writer. That means the manager's pending loop, the loader's claim check, and its two stores of 2. The compiler will flag any I miss, but I still need to search other files for positionId. In the release method, the second run of clearing pending, clearing cache and nulling instance only repeats the first, so dropping it is harmless. In the pending loop I'll cast the value from pending straight to Long instead of going through an intermediate Object. Nothing here changes behaviour, so the existing tests should pass as they are. Any test that touches the field by name has to move to loadState.